Two list screens misbehave when rows are reused or laid out at awkward moments. On the order review screen, a row handed from one product to another keeps the old product's stars and review text, and typing into it can still write to the first product, so the wrong reviews get submitted. Clearing a review box also keeps the old text stored. In the order list, switching tabs and having the list lay out again before the server replies should not break the list. Each product should show and save only its own rating and text.

In ComProAdapter the text watcher is attached only when a row view is first inflated, and it holds the position and product of the row that created it. When getView later binds that view to another product, it replaces the rating listener but never resets the RatingBar or the EditText. The new product therefore shows the previous product's values, and any edit to the text still goes to the first product. On top of that, afterTextChanged skips blank input, so clearing the box leaves the last non-blank review stored.

My fix is to keep the watcher in the Holder and rebind both listeners on every bind. Order matters. I drop the rating listener and remove the old watcher first. Then I set the rating from getProRat, treating null or empty as 0, and the text from getProCon. Only then do I attach a fresh EditChangedListener and the rating listener. If I reset the widgets while the old listeners are still attached, the reset would write the new product's values into the previous product. Attaching a second watcher without removing the first would stack watchers on a reused view. For blank input I store an empty string, so a cleared box is not submitted.

The order list tab switch is a separate problem. The list's data is probably emptied before the reply arrives without the adapter being told, so a layout in that window sees a count that does not match the data. That code and the cart reload it resembles still need a look, so that emptying always comes with a notify.

In this test class I want two tests. The first switches to the second tab, forces a layout with relayout before the reply arrives, and then expects the one 2024-05-03 row. The second seeds an order with a second product, 香蕉. It binds row 0, sets 4 stars and 很新鲜, and rebinds the same view to row 1. It asserts the view is the same object and shows 香蕉 with a 0.0 rating and empty text. It then sets 3 and 一般, submits, and checks that the stored reviews are exactly goods 1 with 4 很新鲜 and goods 2 with 3 一般.